The dashboard adapter that renders live-score and next-match rows has several leftover names that hide what the code does: the list parameter of setData is called makeLiveScoreObject, the countdown arithmetic uses a variable named arl, and the lookup by match id uses datumFor4. There is also a redundant cast of the fixtures view holder inside a branch that has already checked its type. Readers have to work out the meaning each time. The names should say what the values are, and the redundant cast should go, with behaviour unchanged.

In this adapter, setData takes an ArrayList of TeamsObject, stores it in dataSet and calls notifyDataSetChanged. The parameter is named makeLiveScoreObject, even though it is the full list of rows. In the fixtures branch of the when on viewholder, the is NextMatchFixturesViewHolder check already smart-casts the holder. The explicit viewholder as NextMatchFixturesViewHolder on the next line adds nothing, and the compiler probably warns about it. The countdown code copies l into arl and then divides it down into days, hours, minutes and seconds. The match-id lookup loops over dataSet[i].teams through a local called datumFor4.

I'm only renaming and deleting the cast. I'm not restructuring the countdown into a helper or changing the setData contract. The parameter becomes rows, arl becomes remaining (it is the leftover milliseconds after each modulo), and datumFor4 becomes rowTeams. Renaming the setData parameter does not break positional callers. Any Kotlin caller that passes it by name would need updating, and that still needs a look. The !! on rowTeams after the null check stays for now. It is harmless, and removing it is outside this cleanup.

Nothing observable should change. The order of the division and modulo steps, the "%02d" formatting, the timer stop at the top of the fixtures branch, and the in-place mutation without notifying in the lookup all stay as they are. A test should confirm that the countdown text for a known millisecond value is the same before and after. It should also confirm that setData still replaces the list and that looking up a match by id still finds the same row.